On the panidhol card form, pressing Done while a required field such as the address is still empty should stop and change nothing. The card's stored writer names must stay exactly as they were, so an abandoned or corrected attempt cannot alter or lose them.

When the form is reopened for an existing card, the two writer fields come back as મહેશ and કમલ, and that part works. The trouble is the Done path. It probably copies the form's fields into the static CardDetails values (lakhnarName1, lakhnarName2 and the rest) as it walks through them, and only then notices a gap such as an empty ed_address_pds and returns early. Any field read before the gap, or cleared to make room for a rebuild, leaves CardDetails in a half-updated state. The card then shows names the user never confirmed. I would rather check every required field first and write to CardDetails only after all checks pass. That is cleaner than trying to undo partial writes when a later check fails.

I still need to look at whether other fields are written out the same early way. The test should empty the address, click pds_Done, and assert that both names in CardDetails still match the originals. It then puts the address back, so the later add and delete steps run against a complete form.